In MagRemitFragment, the network response callback checks for success by comparing the response code against the bare literal 200. The check should use the standard named HTTP status constant, so the intent reads clearly and matches common Android/Java practice, with no change in behavior.

In the response callback, MagRemitFragment posts hideProgressFlag and then tests response.getResponseCode() against the magic number 200 before parsing the body bytes. That works, but the literal hides what is meant. The JDK already defines HttpURLConnection.HTTP_OK, whose value is 200, so I can import java.net.HttpURLConnection and compare against that constant. I prefer this to declaring a private constant in the fragment, because the standard constant is what readers recognise. The import adds no runtime cost, since the constant is a compile-time value.

Behavior is identical: only an exact 200 counts as success, and other 2xx codes still go down the non-success path as before. The ordering comment about hideErrorFlag and loadFragment is unaffected. Other places in the project probably compare against 200 as well, and those are worth a look for consistency. A test only needs to confirm that a 200 response still triggers body parsing and a non-200 response does not.